The test for the member's own gym screen covers the comments tab only as a route to the rating screen. It waits for the rate button to appear and then taps it. It never checks that the tab actually lists the ratings other members have left for the gym. If the ratings request broke, or the list stopped rendering, the test would still pass. The test should give the gym some existing ratings and confirm their text appears on the comments tab before the member goes on to rate. The comments tab's main job, showing feedback, should be covered, not just its button.

Right now the test stubs the login, the gym at /api/poi/gym1, its stream and the courses, but nothing for the gym's ratings. After selecting tab 3 it calls Member.idleUntil and waits only until comments_home_update is non-null, without asserting on that wait. Then it clicks the button and expects RateDetailActivity to be the next started activity. So the listing side of the comments tab is untested. The call the tab makes for ratings probably gets no canned answer at all, and the test would not notice.

I'll add a canned answer for /api/poi/gym1/ratings. It is a response array with two entries, "Friendly staff" rated 5 and "Too crowded" rated 2, each with an _id, body_str and body_num. I am inferring that shape from what the comments page probably parses, and I still need to check it against the real model. Then I'll replace the bare wait on the button with an assertTrue around idleUntil that waits until Member.texts(screen) contains "Friendly staff", passing the collected texts as the failure message, as the courses check already does for "Yoga".

Waiting on the ratings text rather than the button also makes a stronger sync point. Once the loaded list is on screen, the button is surely there too, so the click that follows stays valid. Checking one body string is enough to prove the request went out and the adapter bound the data. A second rating in the stub also exercises more than a single row. Checking the numeric score would tie the test to how stars are drawn, so I'll leave that out. The class comment should now say that the comments tab shows the ratings as well as the rating screen. The inline comment before the tab selection should change the same way. Nothing else in the file needs to change.